The red-packet lottery ad click handler refers to the Toasty library under the package name es.dmoo.toasty. That package does not match the library, so the import and the resource references (the info icon and the info and default-text colors) fail to resolve. The handler needs to point at the library's real package so the file compiles and the error toast shows.

In AdWatchClickListener's onClick path, when the award fails, the code builds a message from R.string.get_award_err and calls Toasty.custom with the application context. It pulls a drawable, ic_info_outline_white_24dp, and two colors, infoColor and defaultTextColor, from the library's R class. The import and all three R references use es.dmoo.toasty. The library's package is es.dmoral.toasty, so neither the class nor the generated resources resolve. The fix is to correct the package prefix in the import and in each fully qualified R reference. I keep the fully qualified R references rather than adding an import alias, because the app's own R is used in the same file for the string.

The call arguments (0, true, true) and the surrounding logic stay the same. Other files probably carry the same wrong prefix and need the same fix. Also still to check is that the build includes the Toasty dependency, so es.dmoral.toasty.R actually gets generated. The real check is that the module compiles. A UI test could confirm that a failed award shows the info-styled toast with the error message.